The basketball text-live list screen has fallen out of step with the rest of the app. The application, the shared base activity and the match service now use a different vocabulary for the service getter, the data store, the list request, string lookup, the ad line and the lifecycle callbacks. This screen still calls the old ones, so it no longer builds or hooks into the base class correctly. It should compile against the current API and behave exactly as before: the same loading and empty states, the same ad line, and the same five-minute auto refresh.

Today the activity gets its service from `getMatchDetailLoader()` and its store from `getMatchStore()`. It reads rows through `getWordReports()` and requests them with `requestWordReports(this)`. It shows the ad line with `selectMenu(9, 3)` and looks up strings with `getLocalizedText`. It also overrides `onRefresh` (re-show the ad line), `onRetry` (show loading and request again) and `onDataChanged`. The sibling screens have moved to the new vocabulary: the detail activity to `getNewsRepo()`/`getStore()` and `getResString`, and the repository and realtime index activities to `getResString`, `showAdLine`, `onAccountChanged` and `refreshLanguage`. This file has to follow suit or it won't build.

The trap is that `onRefresh` changes meaning. Before, it was the account/session hook that only re-shows the ad line. In the new base class, `onAccountChanged` is that hook and `onRefresh` is the retry path that used to be `onRetry`. So I can't just rename in place. The ad-line body moves under `onAccountChanged`. The loading-plus-request body moves under `onRefresh`. If I get this backwards, a user's retry would only redraw the ad and never reload the list. `onDataChanged` becomes `onDataUpdated`, with `refreshList` unchanged behind it. `onSessionChanged` keeps calling super and then shows the ad line through the new name.

On the data side, the list source becomes `dataStore.getLqSimpleMatches()`. I use it everywhere the old getter appeared: adapter construction, the emptiness check in `updateView`, and `setItems` in `refreshList`. That way the adapter and the empty check can't disagree. The request becomes `service.loadMatchList(this)`. The item click listener becomes `WordReportItemClickListener`, matching the naming the detail screen now uses for its refresh listener. I also rename my private `showLoading` to `showLoadingView`. The detail activity calls an inherited `showLoading()` for its dialog, so keeping my private method under that name would likely collide with or shadow the base one.

Some things stay as they are. `loading` is still set to true before the request goes out, so a reply that arrives synchronously clears it and isn't overwritten afterwards. `refreshList` still does nothing while `loading` is true. The `CacheEntry` with tag 1 and a 5 * 60 * 1000 ms interval is still registered through `addCacheEntry`. The ad position arguments 9 and 3 don't change. Other callers of the old service and store methods, and whatever implements `MessageCallback`, probably need the same renames; I'll check them across the project.

A test should cover four things. Triggering `onRefresh` shows the loading text, hides the list and calls `loadMatchList`. `onAccountChanged` and `onSessionChanged` call `showAdLine(9, 3)`. `onDataUpdated` fills the adapter from `getLqSimpleMatches()` once loading has finished. An empty result shows the no-data text instead of the list.